After the screen is recreated, the now-playing state comes back wrong. A paused track does not resume from where it stopped. The open track info dialog on Audio295407 loses its fields. The service should keep its player state only when it already holds the very list the screen shows. A different list with the same tracks should take over the current track.

Playlist.isEqualTo currently treats two lists as equal when they are the same playlist with the same tracks in the same rows. The screens ask this of the service's list to decide whether to leave its player state alone. So a freshly loaded or rebuilt copy counts as "the same", and the service never switches to the track the recreated screen expects. I'll narrow isEqualTo to identity, other == this, and update its doc comment to say why. I could have compared tracks more carefully instead, but identity is the only reliable signal that the service already holds this exact list.

That breaks PlaylistManagerTest, which used isEqualTo to check that a loaded playlist matches the saved one. A loaded list is never the same object. The test should assert isSamePlaylist, equal size, and AudioItem.sameTrack for each row instead.

Alongside this, Audio295407 needs to save its track info fields in onSaveInstanceState and restore them in onCreate, because Android shows the dialog again after recreation. The tests should cover three things: the recreated dialog's contents, that a paused track resumes, and that next advances from it.